The data-binding classes register their views by hard-coded numeric resource IDs such as 2131362201. Any regeneration of the resource table can renumber those IDs, which silently breaks view lookup. Each entry should refer to its view through the generated resource class so the mapping stays correct across builds.

Right now AddressSelectItemBinding's static block puts the literal 2131362201 into sViewsWithIds at index 5. The constructor then casts the view in that slot to CheckBox. The number only means something against one particular build of the R class. If a layout or id is added or removed, aapt can assign a different value, and the lookup either misses or finds the wrong view, which gives a bad cast or a null. CheckItemBinding uses the same literal, so both should point to R.id.addressSelectItemCheckBox, and the other binding classes get the same treatment. Referencing R.id lets the compiler keep the value in sync. It also fails the build loudly if an id disappears.

I'm not going to keep the literals with a comment next to them, because that still goes stale. I need to import com.zalrivex.social.R in each file, and I should check that every named id exists in the layouts. A test should inflate the address row and confirm the CheckBox lands in slot 5.